Several screen test classes each carry their own copy of code that pokes at the app's double-tap guards by reflection, so that simulated taps are not dropped. The copies disagree: some clear one guard, some two or three, and one only moves the stored time back a second. A test that taps through a screen using a guard its class forgot silently loses taps. Every test should get the same "user paused between taps" behaviour from one place.

In this class, tap() calls a private pause() that uses reflection to zero the static lastClickTime on DonotClickTwo and IsFastClick1, and then idles the main looper for 1100 ms. This is needed because the guards read the wall clock, which Robolectric's looper does not advance. Sibling classes each do their own version: QuestionBankJobsTest also clears DonotClickTwo3Secends under its different field name, lastClickTime3s. MeJobsTest, CommunityJobsTest, ContentJobsTest and EnterpriseJobsTest clear only DonotClickTwo. HomeCourseJobsTest subtracts 1000 from the stored time instead of zeroing it. So whether a tap gets through depends on which test file it is in.

I'm putting one static pauseBetweenTaps() on AppTest, which all of these extend. It will zero every guard field, including the 3-second one, so no caller has to know which guard a screen uses. I'm removing the local pause(), aSecondLater() and inline reflection blocks, along with the guard-class imports. Here that means the DonotClickTwo and IsFastClick1 imports, and I should check whether the Field import is still used. The idle(1100) after the call stays, so looper-driven delays still elapse. Zeroing is stricter than HomeCourseJobsTest's minus-1000, but any tap it passed will also pass now. The existing job tests are the check: they should still pass with every call site going through the shared helper.